The navigation lambdas, WebViewNavLambda among them, are built on unclear short-named types: t20.k_2 as the base, s20.l_2 as the interface, and a d0_2.S null check. Nobody can tell what these are. They should use the standard Kotlin lambda, function and null-check types so the code reads plainly and fits the rest of the codebase.

WebViewNavLambda captures a WebViewInputArg.PageInputArg when it is built. Each invoke casts its argument to MapTopDirections.Companion, runs d0_2.S on it with the label "$this$navigate", and returns MapTopDirections.Companion.toWebView with the captured argument. The behaviour is fine. The problem is the vocabulary: t20.k_2, s20.l_2 and coroutines.d0_2 have unclear names. From how they are used, they are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter.

I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly. I won't add local aliases or wrappers, because the other navigation lambdas and other lambdas such as MessageExtractor and PutPositionInput get the same treatment and should all match. This relies on d0_2.S really being a null-parameter check with the same label semantics, which still needs confirming. A test should check that invoke returns the web view direction with the captured argument, and that a null receiver fails with an exception that names "$this$navigate".